When the verification SMS arrives, its code should reach the validation screen reliably, and the exchange should stay inside the app. Pressing Back while still waiting for the SMS should offer the "still waiting" choice for longer than the current half minute. Closing the screen should stop its timer so nothing runs afterwards against a dead screen.

Right now ActValidation registers its receiver as a system-wide receiver on the literal action "br.com.telletec.taxion.sms", and SerSms answers with a plain sendBroadcast. This is a message the app sends to itself, so I want it delivered in-process through LocalBroadcastManager. Both ends have to switch together, because a local broadcast never reaches a globally registered receiver. I also want the filter to use the action constant on SerSms rather than a copied string, so the two sides cannot drift apart. Beyond the receiver registration, only the Back window and the timer change; the rest of the screen's flow stays as it is.

The Back handler shows dialogWatingClose only if 30000 ms or less have passed since startTimeSMS, and dialogFinish otherwise. That window is too short for a real SMS to arrive, so I am raising it to 120000 ms. onDestroy unregisters the receiver but leaves tm running, so I cancel it when it is not null. Tests should check that a code SerSms sends reaches the open screen. They should check that Back within two minutes still gives the waiting dialog. They should also check that nothing fires from the timer after the activity is destroyed.